The view binding classes look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the helper does, and its argument order is the reverse of the usual root-view-then-id convention. That makes the bind methods hard to read, and it is easy to pass the arguments the wrong way round. We want every binding class, starting with `ViewSidesheetErrorBinding.bind`, to call the child-view lookup under a descriptive name with the root view first. Behaviour must not change: the same views are found in the same order, and the same missing ID is reported.

Today `ViewSidesheetErrorBinding.bind` walks a nested chain of lookups. Before each one it sets `missingId` to the ID it is about to fetch, then calls `ViewBindings.a(id, view)` and casts the result to `IDNButton`, `FrameLayout`, `ImageView` or `TextView`. Only if all nine lookups return non-null does it build the binding. The lookup helper has an unclear single-letter name, and it takes the ID before the root view.

I am switching every call to `ViewBindings.findChildViewById(view, id)`. That name describes the operation, and the argument order puts the root view first. I prefer this to adding a wrapper inside each binding class. The helper is shared, so naming it properly once lets every binding read the same way. The same edit has to be made in the other binding classes that use the old call, such as `ViewEmptyBinding`, `BottomSheetLiveCreatorHistoryFilterBinding` and `ViewSidesheetProfileBasicInformationBinding`. Those classes use different control-flow styles, including labelled breaks and nested ifs, but the call substitution is identical in all of them. For these calls to compile, `ViewBindings` must expose `findChildViewById` with the root-first signature. Whether the old `a` is kept or removed still needs a look across the project.

The main risk is swapping the arguments by mistake. Both call shapes take a `View` and an `int`, so a swap would fail to compile rather than slip through silently. I still have to keep the exact lookup order and the `missingId` assignments untouched, because the reported ID depends on which lookup fails first. In `BottomSheetLiveCreatorHistoryFilterBinding` one child stays a plain `View` and is passed to its own `bind`. That child only gets the renamed call, with no new cast. `ViewSidesheetProfileBasicInformationBinding` reuses `rootView` itself as a `ConstraintLayout` with no lookup, and that stays as it is.

A test should inflate a layout with all children present and check that binding succeeds and that each field points at the right view. A second case should omit one child partway through the chain, for example the ID 2131362791 `ImageView`, and check that the failure names that ID. This shows the order and the error reporting did not change.